In the item manager's render method, the time parameter is called `threadTime`, but it is the elapsed time passed into render and used to advance items. The name is misleading next to other renderers such as the game-over screen, which call it `elapsedTime`. Rename it so the code reads consistently. Behaviour should stay the same.

`ItemManager.render(GL10 gl, float threadTime)` reads the monster's position. It then walks the active items. Each untouched item gets `update(threadTime)` and a distance test that can trigger `action(monster)`. Every item, touched or not, then gets `render(gl, threadTime)`, so touched items can fade out. The value is simply the elapsed time handed to the renderer. Calling it `threadTime` suggests something tied to a thread clock. That is confusing when other renderables, such as `GameOverUI`, already say `elapsedTime`. This is part of a wider naming cleanup, alongside renaming `quitButton` to `retryButton` and `rightEdge` to `numbersLeft` in `GameOverUI`.

I'm only renaming the parameter and the two places it is used, so behaviour doesn't change. The overridden signature in the parent `RenderableListenerEntity` probably already uses `elapsedTime` or doesn't care about names. Java matches overrides by type, so callers are unaffected. No new test is needed beyond checking that item updating, collection and fade-out still behave as before.